The change-password screen only checks that the new password and its confirmation match. It never checks the current password. Anyone holding an unlocked, logged-in device can reset the salesman's password. The screen should refuse with "原密码错误" when the old password is wrong, and go ahead only when it is right.

Today PasswordSubmitListener checks that the two new entries agree and shows "前后两次输入密码不一致" when they differ. It then posts only "password" to the updatePassword endpoint. The old-password field, upp_edt_lpass, is never sent, so it can't be checked. The fix is to send it as "old_password" next to the confirmed value. The server then decides whether it is right, and the app shows "原密码错误" when the server rejects it. I'd rather not compare it on the device, because the client probably has no trustworthy copy of the current password. How the server's rejection is detected and turned into that toast still needs a look.

The test walks through the cases in order. Mismatched new passwords get the mismatch toast. A matching pair with old password "000000" gets "原密码错误" and stays on the screen. Changing the old entry to "123456" lets the update through, and the app lands on LoginActivity. The test fake for the endpoint needs to accept "123456" as the current password for ywy01 and reject other values.